The VelvirexActivityFactory doesn't agree with the other view-model factories on where shared types come from. It pulls Factory and Provider from an unclear package (lw), lazy dependencies use oy.Provider, and ClientRefreshManager and OfflineTransitionFeatureConditionHelper are imported from packages that differ from the sibling factories. It should resolve against the same canonical types so the module compiles consistently and wires correctly.

Right now VelvirexActivityFactory implements Factory<VelvirexViewModel> using lw.Factory and lw.Provider. Its static builder takes the analytics, properties and offlineQueue dependencies as oy.Provider. It also imports app.features.OfflineTransitionFeatureConditionHelper and app.refresh.ClientRefreshManager. Sibling factories like CalendarTemplateViewModel_Factory, DocumentsTemplateModelProvider and ActivityStreamPresenterFactory are converging on dagger.internal.Factory/Provider, javax.inject.Provider, app.offline.OfflineTransitionFeatureConditionHelper and refresh.ClientRefreshManager. Once those settle, this file's imports point at mismatched or inconsistent types. The view model constructor will probably expect the canonical ones.

The fix is to repoint the imports and switch the three provider parameters to fully qualified javax.inject.Provider. That matches what the other factories do, and it avoids a clash with the imported dagger.internal.Provider, so a bare import isn't an option. I keep the parameter names and order unchanged so callers aren't affected. I still need to check that the field declarations and the get() body in this file use Provider consistently, and that no other file still imports the old packages. A compile of the module plus a test that builds VelvirexViewModel through the factory and confirms lazy providers resolve would pin this down.